DoubleCheck only accepts and returns our own inject.InjectProvider, so standard JSR-330 javax.inject.Provider instances cannot be wrapped or handed to code that expects them. Scoped providers should work with the standard Provider type so they interoperate with other injection code.

Today DoubleCheck implements inject.InjectProvider. Its private field and constructor hold an InjectProvider, and of() takes and returns one. The package's own marker interface Provider also extends InjectProvider. The custom interface is the only obstacle to interop. I could write adapters between InjectProvider and javax.inject.Provider, but that adds an extra wrapper per binding. It would also defeat the instanceof DoubleCheck check in of(), because an adapted DoubleCheck would no longer be recognised and caches would nest. So I am retargeting everything at javax.inject.Provider directly. The marker interface extends it too, which means package providers such as InstanceFactory still fit. One catch is the name clash. DoubleCheck lives in app.di next to our own Provider, and the explicit single-type import of javax.inject.Provider shadows the package type inside that file, which is what I want. In the marker interface I use the fully qualified name.

Other users of InjectProvider probably need the same switch, and the build needs the javax.inject dependency. Both still need a look. The behaviour of of() does not change: a null provider throws via Preconditions.checkPresent, and wrapping a DoubleCheck returns it unchanged. A test should check that the wrapped provider is called once and the first value is kept, and that re-wrapping yields the same object. It should also check that a recursive get() yielding a different object throws IllegalStateException. I believe get() already does that, but I need to confirm it.